When a resource zip is downloaded, the listener hears of success before the zip is extracted. If extraction or the folder check then fails, it also gets an error. Each download should produce exactly one outcome, reported after extraction, so callers never see success for files that are not there.

Today the base `startFetching()` in WebFetcher opens the stream and immediately calls `notifySuccess(bis)`. So when GapiResourceDownloader calls `super.startFetching()` and then unzips and verifies, the delegate has already been told of success. Its own failure paths then call `delegate.onError` directly, which is a second, contradictory report. Those direct calls also skip `deliver()`, which checks `cancelled` and, in asynchronous mode, posts to the main thread. I will move the success call out of `startFetching()` into the caller, so a subclass's work after super finishes first. I will also give `deliver()` a `reported` flag, so only the first report reaches the delegate.

The subclass then switches to `notifySuccess` and `notifyError`. The already-on-disk early return reports success itself. The base's later success is dropped, as is any success after an extraction error. Other subclasses that override `startFetching` or use `openStream` still need a look. Tests should pin down that a good zip's files exist when `onSuccess` fires, and that a bad zip counts as one failure.